The book store's topic card, which shows each topic over a blurred copy of its cover, does not build cleanly. Its cached blur is held in a pair type whose name and fields (`a`, `a_4`, `b`) are unclear, and the step that blurs the fetched cover probably has no proper home in the view. I want the card to keep its behaviour: blur the cover off the main thread, show it, and reuse that blur only while the topic's cover stays the same. It should do this with a standard, readable pair type and a clearly defined blur step. This is part of getting the app to compile again.

Today the view keeps `mBlurredBitmap` as an `a<String, Bitmap>` imported from `c.g.f.a`. On render it compares the pair's `a_4` with `t.cover` and checks that `b` is non-null before setting that bitmap on `mTopicImageView`. Otherwise it fetches the original cover through `imageFetcher.getOriginal` with an `ImageViewTarget`, blurs it on `WRSchedulers.background()`, and on the main thread stores `a(t.cover, it)` and shows the result. The logic is sound. It is the type names that are unclear and hard to build against.

The pair is plainly "cover key plus blurred bitmap". I'm replacing it with `androidx.core.util.Pair` and reading `first` and `second`. I chose the androidx type over Kotlin's `Pair` because it keeps the Java-style shape the field already has. The existing `second != null` check also stays meaningful, since the bitmap slot can be empty. Switching to a data class or to two separate fields would also work, but it would mean more changes for callers that touch the `internal` field.

The blur itself needs a home inside the view. I'm adding a private `blurBitmap(target, bitmap)` that calls `BlurHelper.blurDefault` with the view's `context` and a named radius constant of 25f. The comment notes that this is the strongest blur RenderScript allows, so the cover only tints the card. The `ImageViewTarget` parameter goes unused and carries `@Suppress("UNUSED_PARAMETER")`. I keep it so the signature probably matches how the fetch callback already invokes it. That matches the same pattern in the other files being touched, such as the `render` overload that ignores its image fetcher and `showCenterIcon` with an ignored icon size. The helper is called from the background scheduler, so it must do no view work, only produce a bitmap.

There are a few edge cases. When the topic's cover changes, the key comparison fails and a fresh fetch and blur runs, then overwrites the cache. A null cover string just won't match a cached key unless the cached key was also null. That is the same behaviour as before, since `==` on strings in Kotlin is equality. Errors from the blur are swallowed by the empty error handler, as they are now. Recycling through `Recyclable` still has to leave the cached pair in a consistent state, which is worth a look.

A test should show three things. First, rendering a topic twice with the same cover reuses the cached bitmap without calling the fetcher again. Second, a different cover triggers a new fetch and replaces `mBlurredBitmap` with a pair keyed by the new cover. Third, a cached pair whose bitmap is null is not reused. It should also confirm that the blur step passes radius 25 to `BlurHelper.blurDefault`.